Several screens that load paged lists from the server (chat detail, chat list, friend list, friend requests, friend suggestions, and the profile screen) each hard-code a page size of 20. Changing the page size means editing every one of them and risking they drift apart. I want one shared setting that controls the page size for all of them.

In ChatDetailActivity the paged request to Msgboard Detail sends "sid", the page number "p", and a literal 20 for "pp". The comment above it says pages hold 20 and each page returns one older chunk. FriendListActivity, ChatListActivity, FriendSuggestActivity, FriendRequestActivity and two requests in MeActivity repeat the same literal 20. The value is duplicated rather than wrong. I plan to add a per_page field to the existing global Predefine class, import it, and use it for "pp" at every one of these call sites. The other option, a per-screen constant, would keep the duplication.

The field has to be set to 20 so the requests don't change. The comments that mention 20 records per page then only hold while the shared value stays 20. I should probably reword them or point them at the shared field. It is also worth checking whether any paging logic compares the number of returned items against a literal 20 to decide if more pages exist. Such a check would need to use the same value. A test should confirm that each of these screens sends "pp" equal to Predefine.per_page.